The splash screen code has small redundancies. The remote-config setup assigns the Firebase instance twice in a row, and the main-activity launch goes through a throwaway local variable. It works, but the noise makes it harder to read. I want it tidied without changing behaviour, as part of a wider dead-code cleanup.

In initRemoteConfig, remoteConfig is set from FirebaseRemoteConfig.getInstance() on two consecutive lines. getInstance probably returns the same shared instance both times, so the second assignment does nothing. In openMainActivity, an Intent for MainActivity is stored in localIntent and used exactly once before finish(). Neither causes a bug, but both look like leftovers. The same kind of leftover appears elsewhere in this sweep: unused getStringExtra and optString calls, and objects built and thrown away.

I drop the duplicate assignment and pass the new Intent straight to startActivity. The settings builder with its 600-second minimum fetch interval stays as it is, and so does the order of startActivity then finish(), so the splash still leaves the back stack. There is no new logic here to unit test. A quick manual launch is enough to confirm that the splash still loads remote config and moves on to MainActivity.